The activity player presenter, like several other screens, calls its RxJava threading and subscription helpers through imports from the com.babylon.certificatetransparency package, under names such as q4 and R4. That package is unrelated to the app's own code, and the names say nothing about what the calls do, which makes the presenter hard to read and review. The presenter should use the app's own shared extension helpers under descriptive names. Loading, saving and marking activities as done should behave exactly as they do now.

In the player presenter there are three Rx chains, and all of them end in .q4().R4 { … }. loadActivities retrieves activity infos for the player items' local ids, runs LoadPlaylistDataOnSuccess and sets the title from selectedActivityInfo. onTimelineDoneClicked changes the done state and then shows the checkmark before moving to the next page. onActivityEditableDataChanged saves the edited data and reloads. Each resulting subscription is added to subscriptions.

The names q4 and R4 are unclear. From how they are used, q4 probably moves the work off the main thread and delivers results on the main thread, and R4 probably subscribes with a success lambda and logs errors instead of crashing. The same pair appears in the workout editor, the training details presenter and the home presenter, so this is a shared cleanup across many files. It is not a rewrite of one screen.

I am mapping the calls one for one onto velrato.android.common.extensions: subscribeOnIoObserveOnMain and subscribeLoggingErrors. I am not inlining subscribeOn, observeOn and subscribe with an error handler at each site. Inlining would duplicate the scheduler and logging choices in every presenter, and it would risk small differences in behaviour.

The lambdas, the order of calls and the subscriptions.add wrapping all stay as they are. Only the names and imports change, so nothing in the presenter's logic should shift. The helpers need to cover whatever reactive types retrieveActivityInfos, changeDoneState and updateExistingActivity return. Those types still need a look.

HomePresenter calls the helpers in a plain call form, subscribeLoggingErrors(subscribeOnIoObserveOnMain(…)) { … }. The shared helpers probably need to support that form as well as the extension form, or that call site needs adjusting.

A test should pin down the following for each of the three chains:
- the success callback runs on the main thread;
- an error from the interactor is logged, not thrown;
- the subscription is still added to subscriptions.